The Eight screen class is hard to read and maintain. Many methods route every value through throwaway temporaries with meaningless names such as arg0, arg1, obj1, lcons$1, str$Mn1 and localThrowable. Some of these names swap meaning from one place to the next; in one spot arg1 holds the component name and arg0 holds the event name. Reviewers have to trace each alias to see what is passed where. I want the class cleaned up so each method says directly what it builds or passes, with descriptive names. The behaviour, the values produced and the exceptions thrown must stay exactly the same.

Most methods in this class build small Scheme structures or call runtime helpers, and most of them first copy every argument into a throwaway local. addToEvents copies events$Mnto$Mnregister into lcons, binds component$Mnname to arg1 and event$Mnname to arg0, then conses them. addToComponents takes four aliases and three intermediate pairs to build one nested list. addToGlobalVars, lookupHandler, the component-creation blocks in the run body and the static initializer (localPairWithPosition, localIntNum) all do the same. None of these aliases changes any value, but they hide the shape of the data, and the swapped arg0/arg1 naming makes it easy to misread which element is the car. That matters here, because the comment says $define reads each entry back with car and cdr.

My plan is to inline each alias at its single use and rename the locals that stay. addToEvents becomes one Pair.make of (component . event) consed onto the list. Argument order is the main risk, so I will check it carefully: component name is the car and event name is the cdr. addToComponents builds one entry, container consed onto (type name thunk), then conses it onto components$Mnto$Mncreate. In lookupHandler, the two null-guarded toString calls are passed straight to makeFullEventName, and the symbol lookup is returned directly. The REPL and queued branches pass SCREEN_NAME, the class-name constants and the component symbols inline. I will keep the distinct BUTTON_CLASS_NAME and BUTTON_CLASS_NAME_2 constants, and their comment, where they are now.

I am deliberately not collapsing the repeated "if REPL, addToCurrentFormEnvironment, else addToFormEnvironment" blocks into a helper, even though the repetition suggests one. That would change the structure of the run body, not just its naming, and I want this pass to stay mechanical and easy to review. For the same reason, symbolAppend keeps its explicit loop and both WrongType casts with their existing messages and argument indices ("arg0" with -2, "symbol->string" with 1, "string->symbol" with 1). Only the variable names change (rest, pair, symbol, reversedNames, joined, joinedName), and the string-append and string->symbol results are used directly.

I also rename the rethrow$ helper to rethrow and its parameter to thrown. That means updating every caller: processException, the catch at the end of the method just before the run body, and the static initializer. Renaming the private helper inside this class is safe. It is still worth a grep to confirm nothing else refers to rethrow$. In processException, obj1 becomes message and moves into the try block, since it is only used there. In run(), the CallContext and consumer locals become $ctx and $result, and the caught throwable becomes exception. The order stays the same: save the consumer, swap in VoidConsumer, and call runCleanup with the saved consumer. lookupInFormEnvironment's parameter becomes var.

A few edge cases need care. Inlining must not reorder evaluation where it could matter. Each moved expression is a field read, a constant or a call that keeps its place among the other calls, so order has no effect. The null checks in lookupHandler and processException must keep their exact ternaries. In the static block, NINE_POSITION and BACK_PRESSED_POSITION must keep their exact file string and position numbers (159941 and 98380), and NEG_TWO must still be IntNum.make(-2).

For testing, I would pin down that addToEvents produces a dotted pair whose car is the component and whose cdr is the event, prepended to the existing list. addToComponents should produce (container type name thunk), and addToGlobalVars should produce (var thunk). symbolAppend should join symbols in argument order and throw WrongType for a non-symbol argument. lookupHandler should handle null names the same way as before. processException should still title non-YailRuntimeError exceptions "Runtime Error".